In the jar red packet list screen, the pull-to-refresh list is drawn over the grey title bar at the top instead of starting below it, so the title is hidden. Also, the bottom button never shows its outlined look when disabled. Both should display correctly.

The screen is built in code. The title is a horizontal LinearLayout with a fixed height of dip2px 45 and a grey 0xFFE5E5E5 background. The refresh view's layout params only set a bottom margin of dip2px 60, so there is probably no vertical rule. In a RelativeLayout that places it at the top, overlapping the title. The fix is to give the title an id and add a BELOW rule on that id to refreshView_params. A top margin equal to the title height would also work, but it would repeat the 45 and drift if the title height changed. The id only has to be unique among the siblings in that RelativeLayout, so a fixed 100 is fine, though I should check that no other child uses it.

The background helper adds state_pressed twice. The second entry, the stroked 0xFFABABAB "noneable" drawable, can never match, because the first pressed entry always wins. It was meant for the disabled state, so it should key on -state_enabled. The order stays pressed, then disabled, then the empty default. A check should confirm that the list starts under the title, and that a disabled button shows the stroked drawable while a pressed one still shows the pressed drawable.